The birthday date picker helper refers to the time-picker library through short, meaningless identifiers for its imports, builder calls and listener type. Nobody can tell from reading it what each call configures, such as the visible columns, labels, colours, cyclic scrolling or date range. The same is true of confirm and cancel. The helper should refer to the library by its real, documented class and method names, in line with the rest of the project, which is being cleaned up the same way. The picker's look and behaviour must stay exactly as they are today.

Today BirthdayPicker keeps one static picker reference. The confirm and cancel handlers act on it, and it stays null until showPicker runs. showPicker builds the picker from a start date of 1 January 1900 and an end date taken from the current moment. The builder chain sets six column flags (only year, month and day are on), labels 年, 月, 日, a divider colour, a content text size of 25, centre and outer text colours, outside-tap cancel, five visible items, cyclic wheels and dialog mode. It also sets the preselected date, the range and a custom layout whose buttons are wired through bindPickerButtons. The trouble is that every one of those calls, and the picker, builder and listener types, goes by a name like OooOoo0 or o0OOooO0_2, so the intent is only recoverable from the comments.

I'm going to map each call onto the pickerview library's public API. The types become TimePickerBuilder, TimePickerView and OnTimeSelectListener. The chain becomes setType, setLabel, setDividerColor, setContentTextSize, setTextColorCenter, setTextColorOut, setOutSideCancelable, setItemVisibleCount, isCyclic, isDialog, setDate, setRangDate, setLayoutRes and build, followed by show. On confirm, the handler calls returnData and then dismiss, and on cancel it calls dismiss alone. I'm keeping the argument values and call order identical so the rendered dialog doesn't change. I'm not restructuring anything, for example by making pickerView an instance field. That would be a behaviour change mixed into a naming cleanup. The shared static and its null-before-show property stay as they are.

The public signature of showPicker changes because its listener parameter type is renamed. Every caller that passes a listener has to be updated to implement OnTimeSelectListener. I still need to check those call sites, and the dialog_birthday_time_picker layout ids that bindPickerButtons looks up. Other files get the same treatment, such as the Glide manager, the EventBus calls and the pager adapter, so imports across the project have to line up with the real library packages.

A test should pin down the following. Confirming delivers the selected date to the listener and closes the dialog, and cancelling closes it without delivering anything. Only the year, month and day wheels appear. The selectable range runs from 1 January 1900 to the current date, and the preselected date is the one passed in.